The Pokémon tracker GUI classes no longer compile. This includes the model grid, the model buttons, the selection menu and the spawn detail menu. They refer to Minecraft client types and methods by names that the project's build setup does not resolve. Widget overrides for rendering, clicks, scrolling and narration, along with calls into the graphics, font and text APIs, all fail.

The classes need to refer to Minecraft by the names the build actually provides. The grid, buttons and screens must keep behaving exactly as they do now: same layout, colours, scrolling, tooltips and click handling. Until then the tracker menu cannot be built or opened.

PokemonModelGrid extends AbstractWidget and holds a Font and a Component empty message. It overrides renderWidget, mouseClicked, mouseScrolled and updateWidgetNarration. Inside, it relies on getX, getY, getWidth and getHeight, the active and visible fields, isMouseOver, setFocused, and GuiGraphics calls such as drawString and renderComponentTooltip. It also uses Component.empty, Component.literal and withStyle(ChatFormatting.GRAY). Every one of these is a Minecraft name, and none of them resolves in the build the project now uses. There, the same types appear as class_339, class_327, class_332, class_2561 and so on, and the members as method_ and field_ identifiers. I find these names unclear to read, but they are what the compiler sees, so the code has to use them.

The overrides matter most. With @Override in place, a wrong name is a compile error rather than a silent non-override. Still, each one has to land on exactly the right target. renderWidget becomes method_48579, mouseClicked becomes method_25402 and mouseScrolled becomes method_25401. updateWidgetNarration becomes method_47399 taking class_6382, and its body calls method_37021 in place of defaultButtonNarrationText.

I'm doing a straight one-to-one rename in place. The alternative would be a thin adapter layer that keeps readable names, but that adds indirection across every widget and screen for no behavioural gain. The project's own identifiers stay as they are: renderTooltip, Entry, SelectionHandler, maxVisibleColumns, maxVisibleRows, clampScroll and the fields. renderTooltip is our own public method and not an override, so its name is untouched; only its parameter type and the calls inside it change. All arithmetic, offsets and colours stay identical, including 0xFFFF5555 for the empty message, 0xFF888888 for the scroll hint and the +4 and +12 offsets.

A few spots need care because one readable name splits into several targets:
- drawString with a Component argument maps to method_51439, while the String overload for the scroll hint maps to method_51433. Swapping them would either fail to compile or pick the wrong overload.
- The field reads active and visible become field_22763 and field_22764, and font.lineHeight becomes field_2000.
- Component.empty, used in the super call, and Component.literal map to different static methods, method_43473 and method_43470.
- withStyle becomes method_27692, with ChatFormatting.GRAY becoming class_124.field_1080.
- The child button's render call becomes method_25394, and isMouseOver becomes method_25405 for both the grid and its buttons.

This can't be done in one file. PokemonModelButton gets the same treatment, including its PoseStack use, fill, renderOutline, enableScissor and isHoveredOrFocused. BiomeTrackerSelectionMenu and SpawnDetailMenu move from Screen, Button, EditBox, SoundEvent, ResourceLocation, InteractionHand and FormattedCharSequence to their counterparts. The sound event factory and resource location constructor also need the right static methods. Other client classes in the tracker, such as PokemonSearchEditBox and any renderer helpers, probably need the same pass and still need a look.

The first test is that the whole client module compiles. Beyond that, I want to confirm the behaviour is unchanged:
- A hidden or inactive grid returns false from a click.
- A scroll outside the grid's bounds returns false.
- The first child button that accepts a click focuses the grid.
- With width 200, cell 36 and gap 4, the grid still yields 4 columns, and height 120 yields 3 rows.
- An empty list draws only the red empty message and skips the scroll hint.
- The tooltip still shows the display name plus the grey "Click to track Pokemon" line.